On the Make Payments screen, a payment amount with decimals such as 200.50 cannot be entered, because only whole numbers are accepted. Switching to a sale that has no payments yet still shows the previous sale's payment list next to the "no payments" text. Cashiers need to record partial rupee amounts, and each sale should show only its own payments.

Today the amount check in SimsMakePaymentFragment reads the field with Integer.parseInt after the empty check, so "200.50" does not parse as an int and the payment never goes through. It probably throws rather than showing a validation message. Switching that check to Double.parseDouble keeps the same rule, non-empty and not zero, while letting decimals through. I still need to look at the code that sends the amount and computes the pending total, to confirm it carries the fraction through rather than truncating it. The second bug is in the branch that handles a response with no payment rows. It hides the progress dialog and makes tvEmptyMakePayment visible, but it never touches lvPaymentDetails. The list therefore keeps whatever the last sale filled it with. Hiding lvPaymentDetails there is simpler than clearing its adapter, and it matches the empty-state text. The path that has rows probably needs to make the list visible again, so I'll check that.

In PaymentsTest I'll extend the existing flow in three steps. First, pay 200.50 by Demand Draft and expect the pending amount to read 499.50. Next, select a second sale of 800 with no payments, created before the screen is opened. Finally, wait for its pending amount of 800, then assert that the list is GONE and the empty text is VISIBLE.